The export window test defines its own private helpers for finding a named component, finding a showing window of a class, and clicking a named button. It also waits for the export window with a hand-written one-minute poll. A new admin-window test needs the same helpers, so they should live in one shared test home and not be copied again. The export test should also check more closely how the JMS listener appears in the listeners summary: the "L_JMS (jms)" line must end exactly there, not just start with the name.

Right now ConfigExportWTest has three private static helpers. find walks a Container recursively and returns the first component whose name matches. showing scans Window.getWindows() for a showing instance of a class. click calls doClick on a named AbstractButton through SwingUtilities.invokeAndWait. The method that opens the export window from the File menu then polls showing(ConfigExportW.class) every 100 ms until a 60000 ms deadline passes, and casts the result.

I'm adding a test for the admin window, ConfigW, that drives its dialogs the same way. It needs find, showing, and the wait-until-shown loop too. Rather than copy them, I'll move them into TestHome as public statics, which it already shares across tests. I'll also fold the poll into a waitShowing helper, so both tests get the same one-minute timeout. It still returns null if nothing shows, which keeps the old behaviour: the caller's cast passes null through, and the failure surfaces later. Promoting the private copies unchanged is better than sharing a base class, because the tests have no other common ancestry. TestHome is already the place for shared test state.

In this file the change means statically importing click, find, showing and waitShowing from TestHome. It also drops the private versions and the imports only they used: Component, Container, Window and AbstractButton. Frame is still needed. The open method then becomes a single call to waitShowing.

I'm also tightening the listeners check. The existing loop only asserts that " - L_JMS (" appears, which would accept any type in the parentheses. A new assertion requires the exact substring " - L_JMS (jms)" followed by a newline, with the whole listeners text as the failure message. That pins down both the type label and that nothing follows it on that line. Adapters in the unsupported section carry a trailing space before the newline, such as " - A_ECHO (echoadapter) ". So the exact line ending for supported entries is worth fixing down, and it probably needs checking against what the summary actually prints.